Every read from our shared-preferences helper, `SPUtils.getValue`, needs a hand-written cast at the call site, such as `(String)` for the token or `(Boolean)` for "renzheng". This clutters many fragments and activities and invites cast mistakes. Callers should get the value back already typed to match the default they pass.

Today `SPUtils.getValue` probably returns `Object`. That is why the `HomeFragment` code casts the token to `(String)` in `getCyName` and the "renzheng" flag to `(Boolean)` before it is stored in `certified`. The same pattern repeats across many fragments and activities: the station lists, `MyFragment`, `ChangePhoneActivity`, `WithDrawActivity` and others. I want the helper's return type to follow its default argument, so that passing `""` yields a `String` and `false` yields a boolean. Then every call site can drop its cast. Wrapping each key in a typed getter would need a new method per type, and a generic signature keeps the existing calls unchanged.

The cast does not disappear. It moves into the helper as an unchecked conversion. A key stored under one type but read with a default of another type still fails at runtime, just as it does now. Call sites that pass the result directly into an overloaded method, like `Logger.d` or `TextUtils.isEmpty`, need a check that type inference still resolves cleanly. No caller has to be updated in the same change. A test should confirm that a stored string and a stored boolean come back correctly typed, and that the default is returned when a key is absent.